The constructor's Javadoc in FramePagerAdapter refers to a method `a(position)` that does not exist in the class. It should name the real `getItem(position)`, so readers know where the null-past-2 limit comes from. The `getItem` cases are also wordier than they need to be and could be simpler.

The constructor comment warns callers to keep pages at most 3 because a method returns null for any position past 2. That method is `getItem`, whose switch handles cases 0, 1 and 2 and returns null by default. But the comment calls it `a(position)`, a name that appears nowhere in the class. Anyone following the warning would look for the wrong method. I'll correct the name to `getItem(position)`. The rest of the comment stays as it is, since it still matches the switch: pages is returned unchanged as the page count, and positions above 2 get null.

While I'm in `getItem`, each case builds a fragment into a local (`dpTab`, `photoTab`, `collageTab`) and returns it on the next line. I'll return `new DpStatusFragment()`, `new PhotoFramesFragment()` and `new CollageFramesFragment()` directly. Each call still creates a fresh instance, so the existing comment holds and the default still returns null. No behaviour changes, and nothing new needs testing beyond confirming positions 0–2 yield the right fragment types.